The nullability annotation on CoreVersionUpdater.onSuccess's parameter comes from an unclearly named import, o000OO0O.OooO_2. It should use the standard Nullable annotation instead, so readers and tooling can see that the bean may be null and that the null check is intentional.

Right now CoreVersionUpdater.onSuccess marks its GetCoreVersionBean parameter with an annotation imported as o000OO0O.OooO_2. Nothing about that name says what it means. The method body already treats the bean as possibly null: it only calls ApiManager.INSTANCE.setCoreVersionCode when the bean is non-null and getVersionCode() is greater than 0. So the annotation is meant to say nullable, and I'll use org.jetbrains.annotations.Nullable. The sibling classes in this codebase, such as DownloadCallback, StatusCheck and RemoteTransferCallBack, are being moved the same way: OooO_2 becomes Nullable and OooO0o_2 becomes NotNull.

The change affects only the annotation and its import. The version check and the logging stay exactly as they are. CoreVersionSuccess still passes the bean through unchanged and leaves the check to this class. I should probably also see whether anything else still imports o000OO0O.OooO_2. A test should confirm that null, zero and negative version codes leave the stored version untouched, and that a positive code updates it.